When a doctor refuses an online consultation, or the request times out without being accepted, the patient gets no WeChat mini-program subscription message. The current push methods all depend on an admission id (admId), and these cases do not have one, so the patient never learns the outcome in the mini program. We want the patient to receive a notice that names the doctor and shows the hint and prompt text configured for the refusal or timeout template. The notice should open the page configured for that template.

Today the other pushes in SmallProgramPushServiceImpl, such as onlineVisitsProgramRefundPush, take an admId along with the patient and doctor details. Presumably they use it to find the order and then the push configuration. A refusal or timeout happens before any admission exists, so there is nothing to look up. What I do have is the patientId, the appCode, the doctor's name and a template code. So I'm adding onlineVisitsRefusePush(patientId, appCode, doctorName, templateCode) to the service interface. It resolves everything from those four values, with no order lookup.

The openId comes from the patient's user: getUserIdByPatient, then wxAuthByCondition on the userId. The clientCode comes from pushUtils.getPushConfig, called with the appCode and the weChatApplets/patient settings. The template text and the jump page come from PushConfigEnum.getPushConfigEnum(templateCode), which supplies the hint, the prompt content and the jump URL. The subscription template itself is projProperties.getWxTemplateCode(). I fill the data map in a fixed order with 问诊医生, 提示说明 and 提醒内容, using a LinkedHashMap. Each value is a singletonMap under "value", which needs the Collections import.

Edge cases: the patient may be missing, the user may have no WeChat authorization, or the templateCode may not map to an enum entry. In any of these I log an error with the patientId and templateCode and return, rather than throwing. That matters because the caller is probably a refusal or timeout flow that must not fail just because a notification could not be sent. If the push config is null, I set a null clientCode instead of dereferencing it. Whether the push should be skipped in that case still needs a look.

Callers in the refusal and timeout paths need wiring, and the interface needs the new method. Tests should pin down three things: the early return with no push when the openId or the template is missing, the clientCode when the config is absent, and the exact data keys and their order.